DelayedRestart, which runs after a purchase, still calls owner.refresh() and the static BuyCoinDialog.finishPurchase. The purchase code around it now routes the post-purchase flow through BuyCoinDialog's own methods. DelayedRestart should do the same, so that the dialog is rebuilt and its loading state is cleared consistently with the other callbacks.

Today DelayedRestart.run queues an action on owner: a 0.5s delay, then a runnable that calls owner.refresh(), hides LoadingIndicator, and passes owner to the static BuyCoinDialog.finishPurchase. The neighbouring code is moving to instance methods on the dialog. The success path calls getDialog().finishLoading(), the remove-ad listener calls getDialog().startLoading(), and ApplyRewardTask now calls disposeSections(). finishLoading hides the loading widget and sets closeEnabled back to true. So this runnable should call owner.disposeSections() in place of refresh(), and owner.finishLoading() in place of the static helper. The order stays refresh-equivalent first, then hide the indicator, then finish. The comment needs to name finishLoading too.

I keep the same delay and action sequence and only change the calls. One dependency: the action runs only while owner is on a stage, so if the dialog is removed first, finishLoading never fires. I still need to confirm that disposeSections really rebuilds the counters the way refresh did. A test should check that after the 0.5s the loading panel is hidden and the dialog can be closed again.